The format lookup code in LasFormats casts each value it reads from the formats cache to LasFormat, even though the cache only ever holds LasFormat values. Compiling with unchecked or redundant-cast warnings enabled flags these casts as noise. I want the cache to be typed so that lookups return LasFormat directly. That removes the casts and lets the compiler catch anything else being stored there. The resolved formats for every name must stay exactly the same.

Every branch of the format resolution casts the result of formats.get(...) to LasFormat. That covers the "A" array keys, the "F" float keys built from left and right counts, "I", "S", the "E" fallback and exponent names, and the default branch that looks up the raw name. The casts are only there because formats is probably declared as a raw or Object-valued map. The fix belongs in the field's declaration: I type it with String keys and LasFormat values. Then each get returns LasFormat and I can drop the casts. Suppressing the warnings would leave the map accepting anything, and a helper that casts would keep the unchecked conversion in one place instead of removing it, so I prefer the typed map. The keys are already built as Strings ("A" + id, "F" + leftCount + "." + rightCount, and so on), so nothing about keying changes.

Once the field is generic, every put must pass a LasFormat. The branches that build new LasFormat instances already do. I still need to check where the map is created and where it is seeded, for example the "E" entry and any static initializer, so they compile cleanly. A test should pin that resolving the same name twice gives the identical cached instance, and that the short "E" case and the preset FLOAT, INTEGER and STRING returns behave as before.